Age-gate clear events, like analytics logged from many other features, still go straight through the old AnalyticsLogger2 singleton. We want them routed through the shared forwarding analytics logger that the rest of the codebase is adopting. Then every logged event passes through one consistent entry point, and events from this path are not missed by whatever that logger handles.

AgeGateAnalytics fills a FeedEventBuilder with the media id, the tracking token and the gate clear source. It then hands the built event to AnalyticsLogger2.getInstance().logEvent. The same direct call appears across unrelated features: battery, reels prefetch, business insights, direct inbox, camera, creation and signup/follow dialogs. So I am treating this as one sweep that moves every call site to ForwardingAnalyticsLogger, not a local fix. The smallest approach is to swap the import and the getInstance receiver and leave the event construction alone. I am not wrapping the call in a helper or passing in a logger, because the other call sites keep the same static-singleton shape and a per-file abstraction would be inconsistent.

I still need to confirm that ForwardingAnalyticsLogger exposes a static getInstance and a logEvent that accepts what FeedEventBuilder.build() returns. A test should check that clearing the age gate logs exactly one event, with mediaId, trackingToken and gateClearSource matching the node and source passed in, delivered through the forwarding logger.